The detach methods of many form fields cast the result of getElement to Table just to test it for null. The cast does nothing for the check, clutters the code and can draw compiler or static-analysis warnings. The null guards should read plainly, with behaviour unchanged.

In the detach of TransitoryLiabilitiesTransfer, the table KA2_TblTransitorischePassiven is looked up four times. Each removal is guarded by a null test, and that test wraps getElement in a (Table) cast. A null comparison works the same on the uncast reference, so the cast adds noise and nothing else. I drop the cast only in the condition. The cast on the call to removeListener and removeColumnListener stays, because those methods probably need the Table type. I also keep the repeated lookup and the two separate guards, since the comment says each removal looks the table up again, and the condition a cast could never throw on a null value, so nothing changes at runtime.

The same pattern shows up in many other fields, such as DeductionsPage, HeirNumberingField and InventoryAssets, so I clean them all up together. There is no new behaviour to test. Existing detach tests, with the table present and with it absent, should still pass.